When the account-cancellation code sheet is open in settings and the screen is turned, the sheet does not survive cleanly. After a turn the settings screen should come back without the sheet. Tapping cancel again should reopen it and send a fresh code, so cancellation still works.

Right now the cancellation test only taps btn_cancel, waits for server.lastCode(email) to show up, and then works with the single DialogFragment it finds. It never covers recreation. The fragment manager probably restores the sheet after a turn without whatever wiring it had when it was first shown. That likely leaves a sheet whose code entry or confirm step no longer reaches the settings screen. Rebuilding that wiring on restore seems fragile to me. A clean restart of the flow is easier to reason about. The code is emailed per request anyway, so asking again is cheap. So after recreation the sheet should be gone, and the user taps cancel again.

The test changes settings to a var, takes the result of recreate(settings), and waits until no DialogFragment is present. It then taps cancel again. Instead of waiting on lastCode, it counts "POST user/vcode/sendToCurrentUser" calls against a baseline and expects exactly two more, one per tap. The rest of the test stays as it is, and single() still demands exactly one sheet, so a restored duplicate would fail. The production side still needs a look at how the sheet is dismissed or kept from being restored.